On the update screen, two fixed notices are drawn through a different text helper from the one the rest of the screen's text is moving to. One is the red warning about a wrong version number in an official build; the other explains the download connection limits. Both notices should render through the shared text composable, with their wording, colour, padding and style unchanged.

Two branches of UpdateComposable call Text.text directly. The first is the version-number warning. It uses the error colour, the bodySmall style and a padding of 4 on top and 8 on the right, with flags 54, 0 and 131064. The second is the connection-limit explanation. It uses onSurfaceVariant, bodyMedium and no modifier, with flags 0, 0 and 131066. The same swap is going into the "点击下载增量包" link in PackageInfoPanel. So I want these two notices on the same call, qo3.c. The name is unclear, but it takes the same parameter order: text, modifier, colour, a run of defaults, style, composer, then the three int masks. That lets me change only the callee and leave every argument alone. I am not rewriting the arguments or adding a wrapper, because the masks encode which parameters are defaulted. Any change in position would quietly alter the layout.

What Text.text still does, and whether other labels in this file should follow, still needs a look. For now I am leaving those labels as they are. The connection-limit wording stays fixed text, as its comment says; nothing here reads 16 or 32 from state. A test should check that both notices still appear with the same strings. It should also check that the warning keeps the error colour and its padding, and that the explanation keeps onSurfaceVariant.